Every Robolectric test class that needs the game launched to the main menu repeats the same setup and teardown. The launch test builds its driver inline and only stops rendering if every assertion passes, so a failure can leave frames running. It also checks ad startup on top of its splash and database checks. Launching and stopping should be shared and always run, and the launch test should stick to launch concerns.

Today MenuJobsTest, StoreAndAppJobsTest and GameplayJobsTest each declare a GameDriver field, a @Before calling GameDriver.launched() and an @After calling driver.finish(). LaunchTest calls GameDriver.launched() itself and calls driver.finish() as its last statement, so a failed assertion skips it and the rendering is probably left going. GameDriver.finish() does nothing but call stopRendering(). I'll move the field, the launch and the stop into one abstract base class that these tests extend. @After then runs even when a test fails. I'll drop finish() and have callers such as VegezioStart call stopRendering() directly, since the extra name adds nothing. GameplayJobsTest still needs VegezioGame.gameScreen once the game is up. Its own @Before needs a name other than launch, or it would override the base method and skip the launch. JUnit 4 runs the superclass @Before first, so the screen is there.

With the driver built in the base class, LaunchTest keeps only the splash steps, the store and the fresh level data. Its ad checks need a look: StoreAndAppJobsTest says it covers ads, but I should confirm that consent, the banner in intRelLayout and the interstitial are really tested there before I drop them. The test name loses "StartsAds", and the InterruptedException clause goes too.